The view injector for the address map screen calls `finder.a(...)` to look up its views. The ButterKnife Finder API that the rest of the project is moving to offers `findRequiredView`. Calls to `a` leave this screen inconsistent with the other injectors and probably keep it from compiling against that API. The injector should bind the done button, the address field, the comment field and the map view through `findRequiredView`, and keep its current behaviour.

Right now `inject` fetches four views by calling `finder.a(source, id, description)`. Those are the done button, the address text view, the comment edit text and the `MapView`. It then casts each one to its field type and attaches click listeners that call `done()` and `addressEdit()`. The name `a` is unclear and does not match the `ButterKnife.Finder` method the other injectors now call, `findRequiredView`. I'm changing the AboutActivity, ConfirmPhone and EvaluateFragmentDialog injectors to call it too, so this file has to follow.

The fix is to rename each call and leave everything else as it is. The IDs, the description strings, the casts and the listener wiring all stay the same. The description text still names the field, and the method where one is bound, in the error raised when a view is missing. I also need to update the fragment itself, which has similar unclear calls such as `googleMap.b().a`, `l()` and `target.a`. Those need to become the public map and fragment API. A test should inflate the layout, run `inject`, and check that all four fields are non-null. It should also check that clicking the done button calls `done()` and clicking the address field calls `addressEdit()`.